In the order summary binding class, the two click listener fields have opaque numbered names (mCallback26 and mCallback27). You cannot tell which one handles the change-address text and which handles the checkout bottom layout without tracing the ClickCallback ids. I want them renamed after what they do, so the binding reads clearly and is easier to maintain. Behaviour should not change.

Right now the class holds two final nullable OnClickListener fields, mCallback26 and mCallback27. The constructor creates them as ClickCallback instances with ids 1 and 2. When the 0x2L dirty bit is set, the binding attaches mCallback27 to bottomLayout and mCallback26 to changeAddressText. Nothing in those names says which action they serve. A reader has to match the field to the view it is set on, or to the id it is built with. I'll rename mCallback26 to changeAddressClickListener and mCallback27 to checkoutClickListener. The checkout name is my reading of what bottomLayout does, and I should confirm it against how id 2 is handled before settling on it.

This is a plain rename. The ids passed to ClickCallback stay 1 and 2, and the dirty-flag condition stays the same, so whatever dispatches on those ids still routes correctly. An alternative is to inline the listener creation at the setOnClickListener calls. I'd rather not: that creates new objects each time the 0x2L block runs, and it breaks the construct-once pattern the comment describes, where the callbacks read mViewModel at click time. The fields are private, so only these three sites in this file refer to them, but I'll search the project to be sure. No new test is needed beyond the existing click tests. Tapping change-address and the bottom layout should still fire ids 1 and 2 respectively.